Merging one built message into a builder drops any field that the source explicitly set to its default value. For example, merging a message with a field set to 5 and then one with that field set to 0 leaves 5, although the later explicit 0 should win. Merge should take such explicitly set default values, as normal merge semantics require, so that builders that combine messages give correct results.

Today mergeFrom walks the source's fields. It appends repeated fields and maps and merges sub-messages. Any other field is copied only when it differs from the default instance's value, and presence words are OR-ed. A field explicitly set to 0 therefore looks exactly like an unset field and is skipped, while its presence bit still gets OR-ed into the target. The proper fix would be to check each field's own presence bit, but the mapping from bit to field lives in the schema, which this reflective merge does not read. So I use a conservative whole-message condition. First I scan every presence word, the int fields matching PRESENCE_WORD. If each bit the target holds is also held by the source, then every field the target has set is set in the source too, and copying every non-null source value cannot discard target data. Oneof fields (typed Object) carry no bit, so any such field turns the condition off, and so does a message with no presence word at all. Otherwise the old differs-from-default rule still applies.

Null values are never taken by the bit condition. The branches for repeated fields, maps and sub-messages come earlier and are unaffected. A test should build a message with zza(5), merge a message with zza(0), and check that the field ends up 0 while the presence word keeps its bit (2).